The setup checklist screen has fallen behind the rest of the settings and reports screens, which are moving to renamed helpers in their shared fragment base for data access, toolbar titles and short messages. The checklist still calls the old helpers and holds its task list in a type with an unclear name. It should be brought in line with the shared base so it builds and reads like its siblings. Users should see no change: same "Setup Guide" title, same progress count, same routing for payroll, marketing, text marketing and reputation, and the same permission-denied message.

Right now the checklist fragment reaches its data through getRealm() in six places. It loads the task list with DataAccess.getSettingsList, computes the progress bar with DataAccess.countExcessCardProcessing, and reads feature flags with DataAccess.getSettingFlag for Payroll, TextMarketing, ReputationManagement and EmailMarketing. It sets its title with setActionBarTitle("Setup Guide", false) and reports a refused contacts permission with showMessage. The task list field is typed as h0<CustomerSetupFeature>, imported from app.data.realm. It is unclear what that name means, and it tells a reader nothing.

The sibling fragments are moving to one vocabulary. EditResourceFragment, SyncSettingsFragment, ReportsFragment and EditBralaVanDeviceDialog are switching to getSession() for data, applyToolbar(...) for the title and showToast(...) for brief messages. This fragment is one of the callers that has to follow. Otherwise it keeps depending on names the base class is dropping. So the work is mainly a rename at each call site, plus one type change.

For the field, I want the plain RealmResults<CustomerSetupFeature> from io.realm instead of h0. That states what the list really is, a live query result, and drops the app.data.realm import entirely. The catch is that DataAccess.getSettingsList has to accept what getSession() returns and hand back a RealmResults. The same goes for the countExcessCardProcessing and getSettingFlag overloads. That probably changes alongside this, but I still need to confirm the signatures before relying on them. I considered keeping getRealm() as a thin alias in the base class so this file could stay untouched. I'd rather not: the other fragments are migrating too, and two names for one accessor invites drift.

None of the logic should move, and I want to be careful that it doesn't. The progress section keeps its shape. When totalTasks is greater than 4 it subtracts 4, takes the success count as the remainder minus countExcessCardProcessing, and writes "success/total Completed". Otherwise it falls through to the existing full-bar branch. The flag routing also stays as it is, including the deliberate inversion. A set Payroll or EmailMarketing flag opens the in-app screen through the listener, while a set TextMarketing or ReputationManagement flag shows the web alert built from the domain name. Only the accessor feeding those checks changes, not the branch order or the negations.

Two smaller points. The updateChecklist title call passes the same "Setup Guide" string and the same false argument to applyToolbar, so its second parameter needs the same meaning the old one had. I should check that against the base class, especially since SyncSettingsFragment is set to pass !isSetupComplete() there. The permission-denied path in the request-result handler keeps the exact text "Read Contacts permission denied", and only the display helper changes.

For testing, I'd pin down the visible behaviour so any later change in the base helpers shows up. That means the toolbar title reads "Setup Guide" after updateChecklist, and the progress text matches the subtract-4 rule for counts just above and at 4. The four feature layouts should route to the listener, the alert or the in-app fragment according to their flag values. Denying the contacts permission should produce the toast with the same wording. A compile check across the other migrated fragments would also catch any DataAccess overload that still expects the old context type.